DigitalAccessViewModel's collaborators (the config provider, the session storage and the analytics interactor) are private, so tests in the same module cannot reach them to inspect or swap behaviour. It also imports SingleLiveEvent from an old package that is being consolidated. Tests need access to these collaborators, and the class must build against the shared SingleLiveEvent location.

Today DigitalAccessViewModel takes featureToggle, userPreferencesRepository and analytics as private constructor properties. Nothing outside the class can read them, which makes module tests around feature-flag and session behaviour awkward. The same goes for the other view models being touched alongside it. SingleLiveEvent currently comes from the event package, while sibling view models pull it from en, app.livedata or event. The project is settling on livedata.SingleLiveEvent, so this import follows.

I'll widen those three properties to internal instead of public. Internal keeps them out of the public API but lets test code in the module see them. I'll leave the other private dependencies private because tests don't need them. The import swap only compiles if the livedata package exposes the same SingleLiveEvent type, and I still need to confirm that. Tests should check that the exposed collaborators are the instances that were injected.